The scroll logic that pushes the floating date header in ClueFragment is hard to follow. The date TextView found in the second visible row, and its height, have generic names, one of them capitalised against Java naming conventions. The names should say what they hold, and the header behaviour must stay exactly as it is.

In the scroll handling, the code finds clueDateTV inside secondChildViewTop and stores it in view1. It returns early if the view is null and reads its height into View1Height. If the date view is visible and the second row's top sits strictly between 0 and that height, it shifts clueDateFloatLL up by the difference. The names do not say that this is the date label of the next row, and View1Height starts with a capital letter like a type name, which makes the offset maths harder to read than it should be.

I rename view1 to dateTv and View1Height to dateTvHeight, and update every use inside this block. The null check, the visibility check, the comparisons and the setTranslationY argument all stay the same. The names are local to this method, so nothing elsewhere depends on them. Because behaviour should not change, a build plus a manual scroll check that the header is still pushed up as the next date row comes in is enough.